The binding implementation for the select-list fragment is hard to read. Its rebind routine uses placeholder locals such as aBoolean, recoveryYes and chooseAllSelNumYes that don't say what they hold. The click listeners are lazily created through five copies of a temp-variable pattern with redundant else branches. The recovery click handler also computes a negated boolean before testing it. I'd like this code cleaned up so the names describe their purpose and the lazy setup reads directly. Behaviour must stay exactly the same: the same listeners, drawables, text and dialog.

In executeBindings, when the page or full-rebind bit is dirty (the 20 mask) and a page is set, the code fills five click listeners. For each one it reads the cached field (mDeleteForeverClick, mDeleteClick, mChooseAllClick, mBackClick, mRecoveryClick) into a val. It then declares a separate nullable temp, creates a new Impl when the cache is null, and otherwise copies the cached instance into the temp. Finally it calls setValue(page) on the temp. Each of the five blocks needs an extra variable and an else branch only because the first local is a val. One of them is also spelled pageclickBack, which breaks the pattern the other four follow.

The fix for the listeners is to make the cached-field local a var. Then I can reassign it inside the null check and drop both the temp and the else. Because it is a local var that gets assigned a non-null value in the null branch, Kotlin smart-casts it to non-null afterwards, so calling setValue(page) needs no operator. The field still receives the freshly created instance, so later rebinds reuse the same listener objects as before. I could pull this into a shared helper, but the five Impl types differ and the fields are distinct. The direct five-line form is clear enough and keeps the structure consistent with the rest of the class.

The remaining locals get names that match their use. aBoolean holds the unboxed isChooseAll value, so it becomes allSelected. recoveryYes is the image set on mboundView5, chosen between ic_item_checked and ic_item_unchecked, so it becomes chooseAllDrawable. chooseAllSelNumYes is the "已选 N 项" string set on tvIsSelNum, so it becomes selectedCountText. Every read and write has to move together: the branch that sets the 64 or 32 flag bits, the getDrawable call, the setImageDrawable call under mask 25, and the setText call under mask 26. I'll also normalise the spacing on the safeUnbox assignment.

In Function0Impl4.invoke, the code assigns b to whether selectedCount.value == 0 and then branches on !b. Writing the condition directly as selectedCount.value != 0 is equivalent. This includes the case where the LiveData holds null: null == 0 is false, so !b is true, and null != 0 is also true. The dialog therefore still opens for a null count. The value?.viewModel!! access is left exactly as it is, so a missing fragment fails the same way it does now.

Edge cases for the rest of the rebind are unaffected. allSelected is still false when the view model or its value is null, because safeUnbox is unchanged. The drawable is still only computed and applied under the same masks. The listeners are still only assigned when page is non-null. The mask logic, the updateLiveDataRegistration indices and the visibility binding on mboundView7 under mask 24 don't change.

A test should pin down that behaviour is preserved. After binding a page, each of the five views should carry a listener that is tied to that page. Rebinding with a different page should reuse the same cached listener instances with the new value. The choose-all image should follow isChooseAll, showing the unchecked drawable for false or null. The count text should read "已选 " plus the number plus " 项". The recovery click should open the three-option dialog whenever the selected count is anything other than 0.